The HomeFeedTest check that playback resumes after the list fragment is hidden and shown again is brittle. It expects exactly two media players and looks only at the second, so the test fails if more players were created along the way. The check should pass whenever the newest player is playing. Separately, the fully qualified Video2 cast in the titles helper should be made readable.

Right now the visibility test hides the list with setUserVisibleHint(false) and asserts that the last entry in players is in END state. It then shows the list again and waits for "playing again" with players.size() == 2 and players.get(1).isPlaying(). That condition hard-codes how many players exist. If the fragment creates an extra player, for example because more than one was made before the hide, the size is never exactly 2. Or index 1 is a stale, ended player and the wait never finishes. The earlier assertion already uses players.get(players.size() - 1), so the natural fix is the same idea. I'll require more than one player, meaning at least two in total, and check that the last one is playing.

The test should still pin down that a new player is started after the fragment becomes visible again. It should not pin down exactly how many exist. The titles helper casts to a fully qualified net.brilano.funvideo.api.beans.v2.Video2. I'll import Video2 and use the short name. That changes readability only, not behaviour.